The periodic prayer reschedule and other background code need to read the current app settings once from the settings repository. Today the repository exposes them only as an untyped operator object, so callers cannot simply take the first value as settings.

The settings repository currently declares `settings` as a `FlowOperator` and imports `Flow` and `Failure` from packages whose names are unclear. A caller such as the reschedule work wants to call `FlowKt.first` on it and get back an `AppSettings` to give to the prayer repository. That only works cleanly if the field is a `kotlinx.coroutines.flow.Flow<AppSettings>`. I will change the declared type to that interface rather than keep the concrete operator type and cast at every call site. This keeps the implementation type out of the public field. I also switch `Failure` to `kotlin.Result.Failure`.

The `oa.FlowOperator` import stays, so the value assigned is probably still built that way. Whether that object really implements the kotlinx `Flow` interface, and whether the `k9.ResultKt` usage still fits, still needs a look. The stored key name must not change, since existing settings on disk depend on it. A test should check two things. First, that `first` on `settings` yields defaults when nothing is stored and the saved values otherwise. Second, that a reschedule pass then sets the prayer repository's `today`.